Item classes such as EmbonAxeItem store their injected item in a static holder named `block`. That misleads anyone reading or referencing them, because these are tools and ingots, not blocks. The holders should have a name that says they hold items, and every reference should be consistent.

Right now EmbonAxeItem declares `@ObjectHolder("uwu:embon_axe") public static final Item block = null`. Its repair ingredient, func_200924_f, builds an ItemStack from EmbonIngotItem.block each time it is called. The field is typed Item, and the name is probably left over from a block template. Other classes read these holders by name, so the misleading name spreads into every tier's repair code and into the comments about when injection happens. I'll rename the field to `item`. The ObjectHolder id stays "uwu:embon_axe" and matches setRegistryName("embon_axe"), so injection should be unaffected.

Renaming only this file would break compilation. Every item class's holder needs the same rename, including EmbonIngotItem, GlowingDustItem, SilverIngotItem and HardenedIronItem. The same goes for every reader: the embon, silver, hardened and glowing tools, the EmbonItem repair method, and any recipes, loot or tab code I still need to grep for. Block classes keep `block`. I'll update comments that mention the old name. A useful check is that a build compiles and that an embon axe in-game still repairs with an embon ingot.